In the "ask to buy" items of the feed and the user-centre lists, tapping the comment area likes the item instead of opening its comments. This is confusing, and it can leave likes the user never meant to give. Tapping comments should open the comment list, and only the like area should like.

Separately, on reprint items that failed review, the delete button in the failure banner deletes using the original item's type and code. It should remove the reprint itself, the same way the normal reprint delete button does.

In the ask-to-buy branch of MyReAdapter, ll_asktobuy_msg first gets a MsgOnClickListener built from the item's code, type and user code. A few lines later it is given mOnClickListener, the ZambidOnClickListener instance, which is also bound to ll_asktobuy_zambia. The second call replaces the first, so a tap on the comment area sends a like. OtherUCenterAdapter has the same bug in its ask-to-buy branch: there the comment area only ever gets the shared like listener.

The fix is to bind the comment area to a MsgOnClickListener. I could just delete the later reassignment in MyReAdapter, but that reassignment sits right after ll_share is bound, and the earlier call is easy to overlook. Putting a MsgOnClickListener in that later spot keeps the final binding explicit and matches OtherUCenterAdapter. ZambidOnClickListener still goes on ll_asktobuy_zambia. Its position argument differs between the two adapters (position versus position - 1), and I leave that as it is. The comments saying one listener is shared between the two areas have to change, because they describe the bug.

In the reprint branch, ll_reprint_del uses DelOnClickListener(6, reprint.getReprintCode(), position). When review is 1, rl_fail_del instead uses reprint.getType() and reprint.getCode(), which point at the original work rather than the reprint. I am making it use type 6 and the reprint code as well, and updating the comment that described the mismatch.

A test should check three things. In both adapters, clicking the ask-to-buy comment area starts the comment flow and sends no like request. Clicking the like area still likes, or asks the user to log in. For a reprint with review 1, the fail-delete button requests deletion with type 6 and the reprint code.